When the phone is turned while the settings screen is open, the app reopens on the live list. Pressing Back should then bring the settings screen back with its own action-bar title and its login-dependent rows. Nothing checks this today, so a regression here would go unnoticed.

The settings-hub test currently starts MainActivity, opens settings and keeps the SettingFragment that openSettings returns. It never recreates the activity, so it never checks that a rotation on that screen keeps the back stack intact. The same recreate-then-Back check is wanted for several screens, including the nation and league screens in the match tests. Rather than copy the reflective ShadowActivity controller lookup that the live-score test uses inline, I want a shared helper in AppHost that recreates the activity and presses Back. It should also assert that the action-bar title matches what was shown before the turn.

After recreation the old activity and its fragments are stale. That means I have to re-fetch the SettingFragment from the new activity's activity_main_flContent container instead of reusing the reference openSettings returned. The existing label and row assertions, and the sign-in click, then run against the restored screen. That pins down that the restored fragment still shows Sign up, Sign in, Chat room and Language.